The byte parameter of the layoutNode methods on LayoutBase and its subclass SpacingLayout is named `b`. That name says nothing. Readers of the layout code cannot tell that it selects the orientation, so the behaviour and comments around it are hard to follow. It should read clearly as the orientation, with no change in behaviour.

In LayoutBase, both the abstract layoutNode(Node, byte) and the public overload that takes NodeMaps and LayoutData give the last parameter the name `b`. The public overload sets primaryMap, secondaryMap and context, then passes `b` straight on. In SpacingLayout the parameter is the subject of a switch: value 1 snaps x to the node position, value 2 snaps y, and other values leave the position unchanged. The comment there also says "b 1 sets x, b 2 sets y". The meaning is orientation, which matches the resolveOrientation method returning a byte, but the name hides that.

I'll rename the parameter to `orientation` in both LayoutBase signatures and in the SpacingLayout override. I'll also update the forwarding call, the switch and the comment. Parameter names are not part of the signature, so callers and other overrides still compile. Other subclasses probably still use `b` and could be renamed too. Behaviour does not change, so existing layout tests only need to keep passing. No new test is needed.